The share support checker and the share builders expose many overlapping names for the same idea, such as "Bili target", "inner channel" and "in-app channel", so each share helper asks the same question differently. We want one consistent vocabulary everywhere, so channel routing stays uniform and easier to maintain.

In the video detail share helper, ShareSupportChecker.isBiliTarget(media) decides whether the in-app extras bundle is built. That bundle uses content type 9 only for biliIm when isInCategory167() holds, and 5 otherwise. Further down, when isEnableMiniMode is on, the helper sets the mini program fields through setMiniProgramId and setMiniProgramPath. Other helpers ask the same question under other names (isInnerChannel, isInAppChannel, isInternalTarget, isBiliChannel), and the builders use mismatched setter names. I am collapsing all of these into one checker predicate and one setter naming scheme. Keeping the old names as thin wrappers would only let the drift continue, so every caller switches at once.

The behaviour here must stay the same. The branch should cover exactly the channels isBiliTarget covered, and I still need to confirm that the unified predicate returns the same set. The 9-versus-5 rule, the mini-mode condition and the null id and path for non-WEIXIN targets are all unchanged. A test should check, for each channel, which bundle type the helper produces, and that the mini program keys in the built bundle keep the same values when the mode is on.